The daily deals list fragment implements the banner library's item click listener through an interface called `a_2` and a callback method called `a`. Those names say nothing, and the fragment no longer lines up with the library's real listener interface. It should implement the banner item-click listener under its proper, readable name so the code compiles against the library and reads clearly.

IndexDdqNewListFragment implements three interfaces: the swipe-to-refresh OnRefreshListener, `com.bigkoo.convenientbanner.listener.a_2`, and IndexDdqListView. It also overrides a method `a(int position)` with an empty body. That is plainly the banner's item-click callback, but it carries unclear names. The convenientbanner listener package probably exposes this as OnItemClickListener with `onItemClick(int position)`. I'll point the implements clause at that interface and rename the override to match. Keeping `a_2` with a wrapper or an adapter would just leave the confusing name in place.

The method body stays empty, so behaviour doesn't change. Other places that reference `a_2` or call `a(int)` on banner listeners probably need the same rename. I still need to check the banner setup code and the other fragments that implement it. A compile check is the main guard. A small test could confirm that the fragment is an instance of OnItemClickListener.